The colour-matrix filter picks its matrix by the position of the matrix type in its enum rather than by the type itself. If the enum's constants are ever reordered or a new one is inserted, the filter silently applies the wrong matrix. The choice should follow the named type (matrix, saturate, hue rotate, luminance-to-alpha), with the output unchanged for every existing type.

Right now `applyFilter` switches on `this.matrixType.ordinal()` with bare cases 0, 1, 2 and 3. Reading the bodies, 0 is the full 20-value matrix, 1 is saturate, 2 is hue rotate and 3 is luminance-to-alpha. Any other value keeps the identity `ColorMatrix`. This only works while the enum's declaration order happens to match those numbers, and the numbers say nothing about which branch is which. That is why the comment has to spell out the identity fallback in terms of ordinals.

I'll switch on the enum value directly and label the cases MATRIX, SATURATE, HUE_ROTATE and LUMINANCE_TO_ALPHA. The branch bodies stay as they are: the 20-value minimum, the single-value checks that return the bitmap unchanged, and the identity default for unlisted types. A null `matrixType` throws in both forms, so that doesn't change. I still need to confirm that the enum's constant names match these labels and that today's ordinals map the way I read them, because otherwise this "refactor" changes behavior. A test should run each type with known values and check the resulting matrix (for example, saturate 1 gives identity and hue rotate 0 gives identity). It should also check that too few values for MATRIX returns the input bitmap.